When the app runs under Robolectric, work it schedules for later on the main thread, such as delayed posts or timed UI updates, never runs while the program waits for the UI to settle. Screens that depend on delayed callbacks appear stuck. Waiting should let such scheduled work run as time passes.

In `settle`, the loop runs until a wall-clock deadline. Each pass it calls `idle()` on the main looper's shadow, starts the next activity that was queued, if there is one, and cleans up finishing activities. `idle()` only runs tasks that are already due at the looper's current time. Under Robolectric the looper's clock does not follow real time, so anything posted with a delay stays pending however long `settle` spins. That is probably why delayed app behaviour never shows up.

I will have each pass advance the looper clock by a small step with `idleFor(Duration.ofMillis(20))`, which runs whatever becomes due along the way. This needs an import of `java.time.Duration`. I am not using a call that drains every pending task at once, because repeating or self-rescheduling tasks could keep it going without end, and it would jump the clock far ahead of the real wait. With fixed steps, looper time moves forward in step with the loop, though it can drift from wall time, since each pass adds 20 ms whatever its real cost. A test should check that a callback posted with a modest delay runs during `settle`, and that activity starts and finishes are still handled.